Joining a double-row room sometimes does nothing. If the server rejects the join, or the reply has no Result1 value, the chat screen does not open and the user sees no message. A network failure is also silent. The user should get the server's message on a failed join, or a network-error notice, so they know why nothing happened.

Right now the response handler reads Result1 with json.getInt before it looks at ReturnCode. When a rejected join comes back without Result1, getInt throws. The catch swallows the response, so neither the success branch nor any error handling runs. Even when Result1 is present, a ReturnCode of 0 falls into an empty branch, and any other code is ignored. onError is empty too, so a failed request gives no feedback at all.

I'll move the Result1 read inside the ReturnCode == 1 branch, since postion2 is only used for the intent extra when opening DoubleRowChatActivity3. I'll replace the ReturnCode == 0 check with a plain else that toasts json.getString("Message"). The outer check already guarantees that Message is not null, so every non-success code now tells the user something. onError will show a generic network-error toast. A success reply that lacks Result1 still throws into the catch, but that is a server fault, not the rejection case. A test should check that a ReturnCode 0 reply without Result1 shows its Message and does not open the chat, that ReturnCode 1 opens it with the right postion, and that onError toasts.